Several per-player fields on the shared map-object class have names that do not say what they hold in the football match code, and this makes the tackling and discipline logic hard to follow. The field for the short cooldown before a player may touch the ball again is called "pending". The booking flag is called "lifeState", the yellow-card icon count is "turns", and the caution tally that triggers a sending-off is "actionCount". The fields should be renamed so that tackle, foul and booking code reads as football. Behaviour must stay exactly the same.

In the loose-ball and tackle code, a player can only challenge when hp is 0 and pending is 0. tackle sets the tackler's pending to 8 and the dispossessed carrier's pending to 10. Elsewhere a kick sets it to 6, and the unit's update ticks it down by one each frame. So pending is a ball-touch cooldown. On a foul that draws a card, tackle sets lifeState to 1 and increments turns and actionCount. The HUD uses lifeState != 0 to show the booked player's name, and it uses turns to pick the card icon cell. The state updater sends a player off (hp = 1) when actionCount > 1. I will rename these fields to touchDelay, booked, cardCount and cautions. portraitId, which the HUD uses as a role label and colour index, becomes role.

A plain rename is the right scope. I could merge the three booking fields, since they all move together in tackle and in reset. But booked gates the HUD panel while cardCount offsets the icon sheet, so merging them would risk changing what is drawn. I will keep them separate and rename only.

The declarations in MapObject have to change, along with reset() and the kick handler that sets the delay to 6. The unit tick-down needs updating too, as do the HUD renderer, the two caution checks in the state updater and the places that clear actorUnit's delay. The Unit class doc comment still refers to actionCount and should follow. The HUD comment next to the role lookup still says portraitId, so it needs a look too. Other files probably reference these fields, and the compiler will find any I miss. A test should pin three things. A tackle sets the delays to 8 and 10. A second caution produces hp 1. reset() clears all three discipline fields.